When premenstrual days are set, the pass over the ten days before the period start treats the start day and earlier days as blank if they are missing from the in-memory map. It should pick up what is already saved for those days, so existing entries are not lost or duplicated.

Right now the loop moves calendar2 back one day at a time for ten iterations and looks each day up only in womenHealthBeanMap by its millisecond key. When the map has nothing for that day, it builds a fresh WomenHealthBean from the year, month and day. But days at or before testWeekSolarDate are probably kept as rows in the database and never put into the map. For those days the lookup returns null, and the code starts a new bean instead of using the record that already exists. That likely means a duplicate row or lost fields for that date.

The fix is a fallback and not a full map rebuild. When the map misses and the day is at or before testWeekSolarDate, I query womenHealthBeanDao by year, month (Calendar month plus one) and day, using unique(). A new bean is created only if that query also returns nothing. Days after testWeekSolarDate still read from the map only. unique() throws if a date has more than one row, which is worth checking. A test should seed a stored row on a day at or before the start and confirm that the loop reuses it rather than creating a new bean.